The numeric getters on the TAP API struct wrappers do not read their fields reliably. Prices, quantities, error codes, reference values, fees and profits are stored as raw fixed-size byte fields and read back through single-value reads on the field pointer, and those reads are suspect for this kind of field. Every int and double getter across the wrappers should return exactly the value written into the struct, or delivered by the native side, so that callers can trust order, fill, position and commodity data.

Each of these classes extends StructObject or CPPObject and exposes every int or double member through a pointer accessor, such as orderBuyPricePtr, refIntPointer or orderSellQtyField. The fields are declared as byte arrays, for example @Array(8) for a double and @Array(4) for an int. Setters write through setDouble or setInt on that pointer. Getters read back with the matching single-value call, getDouble or getInt, on a pointer whose element type is really a byte buffer. I don't trust that single-value read path on these byte-typed pointers, probably because of how the binding library handles a scalar read from a pointer of a different element type.

The fix I'm making is to read each value through the array-read path instead: getDoubles(1)[0] for doubles and getInts(1)[0] for ints. This reads exactly one element of the requested type from the field's start and avoids the scalar accessor. I'm not retyping the fields or rewriting the struct layout. That would change field declarations and offsets across many classes and risk breaking the native mapping. The setters stay as they are, since only the reads are in question.

This has to be done in every wrapper: the order market insert request and response, order cancel, fill info, close info, position profit, commodity info, new order, and the remaining struct classes that use the same pattern, which still need a check. A one-element array read costs a small allocation per call, which is acceptable. A test should set known int and double values, including negatives, zero and fractional prices, through each setter, then check that the matching getter returns them unchanged. It should also cover a struct filled from a native byte buffer, so the byte-order behaviour of the reads is pinned down.